The order total sometimes comes out a cent short. A price such as 1.05 ends up counted as 104 cents, so the displayed total disagrees with the prices on screen. Totals should add up exactly to the cent from the listed prices and counts.

getTotal builds the total in hundredths as an int, using total += og.price * 100 * og.count. The product is computed in floating point. A price like 1.05 cannot be held exactly, so 1.05 × 100 lands just under 105. The compound += narrows the running sum back to int, which truncates rather than rounds, so that cent is lost. Because the truncation happens on the whole running sum, the error can also depend on the order of the goods. I want each unit price turned into whole cents with Math.round(og.price * 100) first, then multiplied by the integer count. That keeps the arithmetic exact after the single rounding step. Simply adding a rounding step at the end would still let float error pile up across many goods.

The same truncating pattern exists in ASApi, where it builds totalPrice from the VIP or list price. That needs the identical fix so the total the app shows matches the total it sends. An empty array still gives 0, and a null orderGoods still throws. Tests should cover 1.05 × 1 giving 1.05, 12.5 × 3 giving 37.5, and an empty order giving 0.